The home page goods data cannot be turned into a HomeBean, because the goods item class maps the JSON key goods_id twice. Parsing should succeed, and getGoodsId() should keep returning the goods id so existing callers still work.

The goods item class inside HomeBean has a field goodsId annotated @SerializedName("goods_id"), and a plain field named goods_id. That is two fields claiming the same JSON name. The annotation is probably Gson's, and Gson then refuses the whole class because it declares multiple JSON fields with one name. The result is that deserializing the home response fails, not just that one field is lost. There is a second problem: setGoods_id writes goods_id, while getGoodsId reads goodsId, so the two accessors can disagree.

I could keep goodsId and drop goods_id instead. However, getGoods_id and setGoods_id are probably used elsewhere, so I keep goods_id as the single field. I remove the annotated duplicate and make getGoodsId return goods_id. This keeps every existing accessor name working, and whatever is set or parsed is what both getters return. Callers of getGoodsId should still get a check, but their signature does not change.

A test should do two things. First, deserialize a home JSON item containing goods_id and confirm no exception is thrown. Second, assert that getGoodsId() and getGoods_id() return the same value, including after a call to setGoods_id.